The J100 discount card test only checks the database: it adds a card from the settings list (refusing it while the number is empty), looks it up by name and number, removes it, and confirms it is gone. It never checks what the user actually sees. A card that saves correctly but never shows up in the open settings list, or one that stays listed after removal, would pass unnoticed. The test should also confirm, with the settings list open, that the new card appears in it after adding and disappears from it after removal.

Today cardIsAddedOnlyWithNumberAndRemoved works purely through DiscountCardAPI. It answers the form dialog via ModalDialogs and runs AddDiscountCardAction against DiscountCardSettingsElement.getInstance(). After each step it asserts with getDiscountCardByNameAndNumber: null while the number is empty, a saved card once "123456" is given, null again after RemoveDiscountCardAction runs on that card. Nothing checks what the list displays, so a broken refresh of the settings list would slip through. The plan is to have the list on screen before acting and to check its contents after the add and after the remove.

To open the list, I want to reuse TestMail.show, which probably displays an element and returns its ElementPanel. That is better than building a panel by hand here, and it keeps this test in line with the others. The panel's current children come from getCurrentChildren as an ElementEnumeration, and I match cards by getId against the saved card. The id is more reliable than the name, which is only unique-ish (it comes from System.nanoTime() % 100000). The list probably refreshes asynchronously after the action, so a single check could race. I'll poll instead: sleep 50 ms, re-read the children, and repeat up to 200 times, which gives about 10 s. The loop stops as soon as what it found matches what I expect.

The helper, listed(list, id, expected), starts with found = !expected so the loop runs at least once. It returns the last observed state, and the caller asserts true after adding and false after removing. Two edge cases matter. First, the enumeration may be null before the panel loads, so the inner loop guards for that and treats null as "not found". Second, for the removal check, an empty or null list counts as success, which is fine because the API assertion already covers the removal itself. The cast to DiscountCard assumes the settings list only holds cards. That is probably true, but it needs a look.

Beyond the new helper, the test method now declares throws Exception, because of Thread.sleep and whatever show throws. It also needs imports for assertTrue, assertFalse, ElementEnumeration, ElementPanel and TestMail, and the class Javadoc should mention that the card is listed. No production code changes. The test should pin down both directions: the card becomes visible in the open list after it is added, and it vanishes from the list after it is removed.